InformationActivity carries some dead weight. A Bundle is built in the notification-removal path and never used, which leaves an import that serves nothing. A couple of one-use local variables also only restate their values. Please tidy these up so the class is easier to read. Link opening, removal of the matching announcement and the refresh message must all behave exactly as they do now.

Right now the WebViewClient's shouldOverrideUrlLoading parses the url into a local named content_url and passes it straight to intent.setData. The loop over announList copies po.getId() into a local tempId just so it can compare it with id as a string. After the loop, a Bundle named bl is created but never filled and never attached to the Message m. That unused Bundle is the only reason android.os.Bundle is imported. I'll inline Uri.parse(url) into setData and compare against "" + po.getId() directly. Then I'll delete the Bundle and its import.

Each step is a pure inline or the removal of an unused object, so behaviour should not change. The string comparison still sees the same value, since getId() is called once per iteration either way. I'll keep the comments about string comparison and dispatchMessage because they still describe the code. I'll also leave the raw Iterator and the remove-then-break logic alone, since restructuring them is outside this cleanup. Before I drop the import I still need to confirm that nothing else in the file refers to Bundle. A quick check should show that tapping a link still fires an ACTION_VIEW intent, and that removing an announcement by id still clears it from pushzixunLt and refreshes the list.